Several activities pass intent extras to and from the auth screen using the raw strings "EXTRA_USER_EMAIL" and "EXTRA_IS_FROM_ACCOUNT_VERIFICATION", each typed out separately. One typo in one place would silently break the email prefill or the account-verification flag. The view interface behind the Go Premium screen also has an unclear name, ContainerView2. All these screens should refer to the extras through one shared definition, and the interface should be named after the screen it serves.

Right now GoPremiumActivity reads the account-verification flag by calling hasExtra and then getBooleanExtra with a literal string. It also puts the user email for AuthActivity under another literal. WalkthroughActivity and ConnectionActivity repeat the same literals. Nothing makes the sender and the receiver agree on a key, so a misspelled extra just shows up as a missing email or a false flag. I'll refer to the keys as constants on AuthActivity, since that screen owns the email extra. I'll keep the verification key there too, so there is a single place to look. That AuthActivity already reads these keys through the same constants still needs a check. Otherwise the sending side is consistent, but the receiving side still uses raw strings.

ContainerView2 says nothing about its role, so I'm renaming it GoPremiumView. Every implementer and user has to follow: GoPremiumActivity, LogoutPresenter's MvpPresenter type parameter, and ContainerViewState along with its command classes and apply methods. The method set stays as it is. While I'm in ConnectionActivity I'm also tidying a few misleading names: mTvPriority bound to the privacy view, a showAuthScreen parameter that is really an email, and onErrorRetry, which only navigates back. Anything else that calls onErrorRetry probably needs updating, and I'll search for it. A test should confirm that launching GoPremiumActivity with the verification extra set to true reaches LogoutPresenter as true. It should also confirm that openAuthScreen delivers the email under the key AuthActivity reads.